The settings screen's "rate us / open in store" click handler still lowercases the device brand with the deprecated String.toLowerCase(). This raises deprecation warnings as the project moves to current Kotlin APIs. The brand-to-store-app mapping, the hint toasts and the web-store fallback should behave exactly as before. Only the deprecated call should go away, so builds are clean of these warnings.

In SettingClickListener, the store-launch path switches on Build.BRAND.toLowerCase() three times. The first picks the market package to pin the VIEW intent to: Huawei, Honor and Nova map to com.huawei.appmarket, OPPO and OnePlus to com.oppo.market, Xiaomi and Redmi to com.xiaomi.market, and so on. The second, when the launch throws, chooses a hint toast for known brands. The third picks a fallback web URL: AppGallery for Huawei-family brands, empty for OPPO, OnePlus, Xiaomi, Redmi and vivo, Google Play otherwise. toLowerCase() is deprecated in recent Kotlin in favour of lowercase(). Other code in the project is already being moved over, for example currentArea?.lowercase(Locale.ROOT) in SignFragment.

I'm replacing each of the three calls with Build.BRAND.lowercase(). The no-argument lowercase() uses the invariant locale, while the old toLowerCase() used the default locale. That difference only matters for locale-sensitive letters such as the Turkish dotted/dotless I. Every case label here is plain ASCII, so lowercase() matches at least as reliably as before, and adding Locale.ROOT explicitly buys nothing. Nothing else in the branches changes. A useful test would set several brand strings, mixed-case included, and check that each maps to the same package, toast text and fallback URL as before.